In AddProductIntroductionActivity, the result handling compares and sets activity results using the bare number -1. A reader has to know that -1 means "OK". The code should say success in the platform's named terms, with no change in behaviour, so the intent is plain and consistent with the other activities.

Today onActivityResult only runs its requestCode switch when resultCode equals -1. When the "createProduct" request comes back with code 0, the activity calls setResult(-1) and then picks a toast based on mode, with a separate message when mode is 2. The -1 is Android's RESULT_OK. Written as a literal, it reads like an error code, and a later edit could easily change it by mistake. I'll use the RESULT_OK constant inherited from Activity. It has the same value, so nothing the caller sees changes. The switch branches, the null check on data and the mode-dependent toast all stay as they are.

AddCommunityActivity and CommunityManagerActivity have the same onActivityResult and setResult pattern, and I'll convert them the same way. The toast checks in PurchaseSuggestActivity, PurchaseSuggestListActivity and BrandDetailActivity are less clear-cut. Their resultCode is probably a server code rather than an activity result, so I'll keep the value identical there too. A test should confirm that a successful create or update still returns RESULT_OK to the caller, and that a picker returning OK still reaches the case 1 branch.